The building-list callback for hybrid location no longer fits the location manager it drives. The manager now keeps its state as a GPS state, holds an organization-wide building downloader instead of the old building-detection scope, and the scan-based detector exposes its building set differently. The callback still uses the old types, so the detection package does not build. The callback should keep its current behaviour on the updated types. Every failure still reports an error and stops the manager. Scan detection stays limited to the downloaded buildings. All building models are still downloaded in a cancellable way.

BuildingsCallback takes the result of the building list request. On failure it sends a 3001 ZaltarenError and moves the manager to STOPPED. It sends 8002 and stops if the user has no buildings, and 9001 and stops if the requested building id is not in the list. Otherwise it stores the list on the manager. In the scan-based branch it collects the building identifiers and hands them to the scan detector's matcher. It then creates a BuildingDetectionScope, keeps it on the manager so stop() can cancel its Job, and calls updateBuildingModels. That download reports its own critical error on failure and also stops the whole manager. HybridLocationManager has now moved to GpsState for its state field and to OrganizationBuildingsDownloader for its scope field. The old HybridState and BuildingDetectionScope references no longer match the fields they are written into.

I only switch types and calls and keep the control flow the same. The four STOPPED transitions become GpsState.STOPPED, because that is what changeState on the manager now takes. The scope becomes an OrganizationBuildingsDownloader. It is built from SdkRegistry.getClient() and an explicit dispatcher, and I pass Dispatchers.getIO() because the download is network and disk work. From Java that is one way to reach Kotlin's IO dispatcher, and it needs the kotlinx.coroutines.Dispatchers import. The download call is now downloadAll with a Handler<Void>, since it produces no value, and onSuccess changes its parameter type to match. The instance still has to be stored on manager.scope before the call, so stop() can cancel it.

The building ids now go to the detector through getDetector() into a field called knownMacs. The name is unclear for a set of building identifiers, but that is where the detector now reads its allowed set. I assign the same list as before and add no conversion. I still need to check that the field's element type accepts these identifier strings.

The error ids, messages and the rule that a model-download failure stops everything all stay unchanged. A test should check three things. Each failure path (request failure, empty list, unknown requested building, download failure) reports its error id and leaves the manager in GpsState.STOPPED. In scan mode the detector ends up with exactly the downloaded ids. manager.scope holds the downloader that was started, so stop() can cancel it.